In the site photos screen's select mode, I mark an image, then mark an album and unmark it again. Nothing looks selected afterwards, but the menu may still offer share and delete. With nothing selected, neither action should be available.

In select mode, images and albums can both be marked. The test sequence implies that marking an album makes any marked image give way, so afterwards only the album counts as selected. Unmarking that album should then leave the selection empty. My guess is that the enabled state of the menu's share and delete items comes from a count or flag that is not recomputed when the album takes over from the image. If so, a leftover image mark or stale state keeps them enabled. I still need to check where that state is kept before I settle on a fix. I would rather derive both items from the real current selection, images and albums together, every time a mark changes. Patching only the album-unmark path would leave the same mistake possible in the other direction.

The test should run the exact sequence: open the menu and choose id_select_test, mark "North elevation", tap "Lobby" twice, then open the menu. It should assert that share and delete are both disabled, and use device.describe() as the failure message so a failure shows what the screen held.